The resource lookup helpers have inconsistent names: some already end in "Id" (layout and string lookups in some places), while others, such as the view lookup, do not. Code and the README example mix both styles. Every lookup should be named for the resource kind it returns, ending in "Id", and all callers should use only those names.

Today `ResultView.onCreateView` already inflates its layout through `ResourceUtil.getLayoutId` and formats its message with `getStringId`. It finds `txt_result_title`, `txt_result_msg` and `btn_result_close` through plain `getId`, though. Elsewhere, controllers and dialogs still call `getLayout` and `getString`, and some files use both conventions at once. Each of these returns an int resource id, so the short names hide that the value is an id rather than a view, layout or string. I am settling on `getLayoutId`, `getStringId` and `getViewId`.

I could keep the old names as aliases, but that would leave two spellings in circulation. Dropping them, which I expect to do in `ResourceUtil`, lets the compiler flag every stale call. That means every caller has to move over: this view, the pay controller, the account help and phone verify controllers, the loading and confirm dialogs, the README example, and probably more. Behaviour should not change, because the resource names passed in stay the same. A test should check that the result screen still resolves all three views and that the close button's visibility still follows `closeable`.